StatsGsonRequest, like the other Gson-backed request classes, does not match Volley's Request contract. Its parseNetworkResponse takes a RawHttpResponse and relies on a separate HeaderParser helper. It should override Volley's own parseNetworkResponse on NetworkResponse and use Volley's standard header parsing, so the class fits the library it extends and behaves the same as the sibling request classes.

Right now StatsGsonRequest overrides parseNetworkResponse with a parameter of type transport.RawHttpResponse. It gets the charset from HeaderParser.charsetOf(response.headers) and the cache entry from HeaderParser.cacheEntryOf(response). The class extends com.android.volley.Request and carries @Override, so the parameter needs to be com.android.volley.NetworkResponse to match Volley's signature. Volley already ships HttpHeaderParser. Its parseCharset and parseCacheHeaders do the two jobs the helper calls do. I'll use those directly instead of keeping a wrapper. The body is still read from response.data and the headers from response.headers. The try/catch stays as it is, with UnsupportedEncodingException mapped to a ParseError. The unused lists stay too; they don't affect the result. I'll update the comment to name HttpHeaderParser.

The same swap is going into ProfileGsonRequest, SettingsGsonRequest and ConfigGsonRequest. GsonRequest, JsonRequest and GsonTypedRequest get it as well; they currently call the unclear u.m_2 helpers on t.f_2 fields. Any other callers of HeaderParser or RawHttpResponse still need a look before those can go. A test should pass a NetworkResponse with a Content-Type charset and cache headers, then check two things. The decoded object should come back correct, and the returned cache entry should match what HttpHeaderParser.parseCacheHeaders produces. A case with an unsupported charset should yield a ParseError.